In level1, a tile whose value is 0 can't stay in an answer slot. The slot-filling logic treats any slot holding 0 as empty, so a placed 0 gets skipped over as if it weren't there. After the player clears a later slot and picks again, the new tile can overwrite the 0 instead of going into the slot that was just cleared. Puzzles whose correct answer uses a 0 tile can then be impossible to enter. A placed 0 should stay put, and a newly picked tile should go into the first slot that is actually empty.

Each of the five tile listeners in level1 picks its slot the same way. It advances pass[0] while finals[pass[0]] is nonzero, then records its button number in butpos and stores its value in finals. The three slot-tap handlers clear finals for their slot to 0 and reset pass[0] to 0, so the next pick rescans from the left. That rescan lets a cleared middle slot be refilled before later ones. The setup code also zeroes finals for the three slots, with a comment saying a 0 means empty.

The flaw is that 0 is both the "empty" marker and a legitimate tile value. Take a question like 0 + 4 * 2. Suppose the player places 0 and then 2, and clears the middle slot. The rescan sees finals[0] as 0, stops there, and writes the next tile over the 0. The player can never get 0 into the first slot and 4 into the second.

The emptiness check needs a marker that can't collide with a tile value. butpos already records which button filled each slot, coded 1 to 5, so 0 there can only mean no tile. I'll make all five scans test butpos[pass[0]] instead of finals, and move the doc note about 0 meaning empty from finals to butpos. I could pick another sentinel for finals, such as -1. That would mean changing every reader of finals, including whatever checks the answer. Keeping finals as plain values is less invasive. It also matches what level3 and level4 need for the same problem.

Since butpos now carries the meaning, it has to be cleared everywhere finals is. I'll zero butpos[i] in the setup loop alongside finals[i], and zero butpos for the matching slot in each of the three slot-tap handlers. That probably also matters when the same empty slot is tapped twice. The handlers likely read butpos to decide which tile to re-enable, and a stale entry could free a tile that is still placed; this is worth checking. On bounds, the level1 scans have no pass[0] < 3 guard. butpos has five entries, and only indices 0 to 2 are ever written, so a scan past three full slots still stops at index 3. That is the same point where the four-entry finals used to stop it. I'm not changing that behaviour here.

A test should set up a question whose answer begins with a 0 tile, for example 0 + 4 * 2 with fixed dice. It should place 0 and the fourth tile, clear the middle slot, and then pick 4. The checks are that the first slot still shows "0" and the middle one shows "4". Placing the last tile should then raise score_2 to 1. Companion tests for level3, covering a tap on an empty slot, and level4 pin the same emptiness rule there.